The dialog class we use everywhere for simple titled or message prompts with confirm and cancel buttons is called `BaseDialog2`. The name says nothing about what the dialog is, and it reads like a throwaway second copy of `BaseDialog` rather than a component in its own right. Anyone picking a dialog for a new screen has to open the class to find out what it does. Please give it a name that says it is a message/confirmation dialog and update every caller across the modules. Behaviour must not change: same builder calls, same callbacks, same look.

In the finger user manager screen, four prompts are built with `BaseDialog2.DialogBuilder(this)`: deleting a member, deleting a fingerprint, entering a fingerprint and modifying one. Each sets a translated title, some also set a message, and each attaches an anonymous `BaseDialog2.DialogCallback` whose `onConfirm(dialog: BaseDialog?)` checks network availability and then acts. Nothing there is broken. The problem is the class name, which describes neither purpose nor shape. I'm renaming it to `MessageDialog`, because that is what it is: a title, a message, and confirm and cancel buttons.

I'm doing a straight rename rather than keeping `BaseDialog2` alive through a typealias or a deprecated subclass. The class lives in our own `mvpbase` module and every caller is inside this project, so there are no outside consumers to protect. Keeping both names would leave two ways to spell the same thing and let the old name creep back into new code. One rename with all call sites moved at once is cleaner, and the compiler will catch any caller I miss.

The nested types move with the outer class. `DialogBuilder` and `DialogCallback` become `MessageDialog.DialogBuilder` and `MessageDialog.DialogCallback`. The callback's method signatures stay as they are: `onConfirm` and `onCancel` still receive a `BaseDialog` (nullable at most call sites, non-null in the Fitbit screen). So the `BaseDialog` import stays in each file, and the override bodies need no edits. The delete-member confirm path, including its silent skip when a member has no device MAC, is untouched. Only the builder and callback type names change. Chained calls such as `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `hideCancel`, `setAutoDismiss`, `setCancelable`, `setCanceledOnTouchOutside` and `setListener` keep their names. Callers elsewhere rely on them, so I must not touch the builder's API while renaming the file.

Beyond this activity, the same swap is needed in the device nickname screen, the Wi-Fi list screen, the user info screen, the Fitbit and Google Fit screens, and any other file that imports `com.dornenex.mvpbase.basedialog.BaseDialog2`. I'll search the whole tree for the old identifier, not just the import line, because a fully qualified reference would otherwise survive. I also still need to check places the compiler won't flag. ProGuard/R8 keep rules, XML that names the class, and anything that looks up dialog classes by string would probably break silently at runtime rather than at build time. If the layout resource is named after the old class, I'll decide whether to rename it too; leaving it is harmless.

Edge case: an anonymous object that implements `DialogCallback` and overrides only `onConfirm` relies on the interface's default `onCancel`. The rename doesn't affect that, but I need to keep those defaults in the renamed interface. Wherever code depends on `MessageDialog` being a subtype of `BaseDialog`, such as a dialog passed into callbacks typed as `BaseDialog`, the inheritance must stay exactly as it is.

For tests, the existing `BaseDialogTest.messageDialogConfirms` case builds a dialog with a title and the message "Delete this user?" and records what `onConfirm` receives. It should switch to `MessageDialog.DialogBuilder` and `MessageDialog.DialogCallback`. It should keep asserting that confirming delivers the dialog instance to the callback, which pins down that the renamed class behaves exactly as before.